Coming back to an upcoming-games list from the back stack shows every cached game twice, because the old rows are still there when the cache is added again. The loading footer shown while the next page loads can also be tapped like a real row. Both problems appear on every paged games list.

The list view is rebuilt from the back stack, but mDataSource belongs to the fragment and outlives the view. When hasToComeGameCacheForChampionship is true, the code appends the cached games with addAll onto whatever is still in the list. So each return adds another full copy of the cache. I will clear mDataSource right before the addAll so the rebuilt view starts from the cache alone. I am not de-duplicating on id because the cache already holds the whole list and clearing is simpler.

A side effect of clearing is that the page index, mDataSource.size() / 15, is computed from the cache again and not from an inflated count. The footer is added with addFooterView(footerView), which makes it selectable. Passing null data and false for isSelectable stops taps on it. The sibling fragments need the same two fixes. A test should return from the back stack and check that the row count equals the cache size.